When I copy another shop's goods by entering its user ID, the goods list has no way to swap keywords in the item names. The WeChat mall copy screen already has this. So a copied "长裙" arrives as "长裙" even when I want it renamed. Reopening the same list also gives no sign of what I have already copied, so I can tick and copy the same item twice. I want the same keyword-replacement bar on this list, showing how many keywords will be replaced and applied on copy. Already-copied goods should be marked 已复制 and not be selectable.

Today the user-ID flow in this test stops at the basics. It opens GoodListActivity with the intent that UserIdActivity starts, waits for "获取到1个商品", ticks the only row, submits, and expects the copy to keep the source name "长裙". GoodListActivity has nothing bound to R.id.replace and no onActivityResult. So even if the layout shows a replace bar, tapping it can't bring back a keyword count. Nothing in the list marks a good that was copied earlier either.

Copy2Activity already does this, so I want GoodListActivity to work the same way. A layout onClick calls Util.go2ActivityForResult to open ReplaceActivity with request code 1. When the result comes back, the replace TextView reads "N个关键词将被替换 >>>". Reusing ReplaceActivity and its shared data is better than building a second replacement screen, because both copy paths then rename goods the same way. MyGoodListActivity probably shares this layout, and there the bar makes no sense. The neighbouring test expects R.id.bottom2 and R.id.price_stock to be GONE on that screen, so that case needs checking. For the 已复制 marker, the list has to learn which source goods already exist in the target shop. I still need to look at how the copy records that, whether by item id or by name, before I decide how the adapter shows copy_status and hides the checkbox.

The test has some traps. ReplaceActivity.data is static, so it must be cleared at the start, or pairs left by other tests change the count. Robolectric doesn't deliver the result from ReplaceActivity by itself. After pressing R.id.right, I pass goods' next started intent into receiveResult with RESULT_OK by hand. Reopening the list should reuse the same intent that UserIdActivity started, so the same shop loads. The goods load in the background, so the test has to wait until the adapter is non-null before it asks for row 0.

The test should pin down four things. Filling the first ReplaceActivity row with "长" → "短" and confirming gives the label "1个关键词将被替换 >>>". The copied good lands in the target shop as "短裙", which shows the replacement is applied during copy and not just displayed. A fresh GoodListActivity for the same user then shows copy_status VISIBLE and the checkbox GONE on that row. Once the bar is wired in, the earlier "长裙" assertion no longer holds and changes to "短裙".